The list adapters carry leftover naming that makes them hard to read. The refresh method on each adapter is called updateReceiptsList, but the app has no receipts; these are trains and stations. Constructor parameters end in a stray "2". The language variable is called langctr. There are redundant casts around findViewById. Please make the naming plain and consistent across the adapters and their callers. Behaviour must stay exactly as it is now.

In ChooseStationsAdapter, the constructor takes stations2 and assigns it to both stations and originalStations, so both fields start as the same list object. getView casts the results of findViewById to TextView and ImageView. It reads "k_selected_lang" into langctr, which defaults to "en", and shows the Urdu name when that value is "ur" in any case. The refresh entry point is updateReceiptsList. None of these names says what the code does. The receipts name was probably copied over from some other adapter. LiveTrainsAdapter, StationsAdapter and the schedule and update adapters share the same habits, so I'll fix them all together and keep them uniform.

This is rename-only work. I'll rename stations2 to stations, which now shadows the field. The this.stations assignment stays qualified, and originalStations = stations still points to the same object, so aliasing is unchanged. updateReceiptsList becomes updateList, and I'll update the comment in the constructor that names it. I'll drop the casts because findViewById is generic and infers the target type, so that depends on the compile SDK being new enough, which I expect it is. The filter logic and the clear-then-addAll order in updateList stay exactly as they are.

Every caller of the old method has to be renamed too. LiveTrainsListActivity calls adapter.updateReceiptsList, and I still need to search the project for any other call sites. No behaviour changes, so tests only need to confirm that the project compiles and that existing adapter behaviour holds: the Urdu switch, and updateList emptying the list when addAll throws.